In the air filter manager, the command-result handler posted to the main thread copies `fromJmDid` into a throwaway local `jmDid`. It also passes `null` through a `(Map)` cast when reporting a failed status. In the onboarding method, the module type is held in a variable named `mType`, which reads like a field. This noise makes the code harder to read. Clean it up so that it reads plainly, with no change to behaviour or to the log and SDK calls.

Inside the `Runnable` passed to `AppContext.post`, `run()` starts by copying `fromJmDid` into a local `jmDid`. That local is then used only in the two `deviceCallback.onCommandResult` calls. `fromJmDid` must already be effectively final to be captured, so the copy adds nothing, and I can pass `fromJmDid` directly. The failure branch passes `(Map) null`. The cast was probably there to pick an overload. I need to check that `onCommandResult` has only one two-argument form taking a device id and a map. If another form existed, a bare `null` would be ambiguous and fail to compile, and the cast would have to stay. The routing logic does not change. A positive `sn` with a callback gets `onCommandSuccess` or `onCommandError`, and everything else goes to `deviceCallback`.

In `startOnboarding`, I rename `mType` to `agentType`, because the `m` prefix suggests a member field. The log text keeps the literal label "mType: ", so log output stays the same. The mode and the 60 timeout passed to `setDeviceOnboarding` also stay the same. This is part of a wider pass that renames vague locals in other classes too. There is no behaviour to test, so the check is that it compiles and that existing tests still show a null status result reaching `deviceCallback` with the right device id.